The login screen can crash or show stale, broken pages when Android recreates it after rotation or after the process is killed in the background. Network-error toasts also pass a raw number as their duration. The login screen should come back cleanly, and the toasts should behave as intended.

Today LoginActivity passes savedInstanceState to FragmentActivity.onCreate, so after recreation the framework tries to restore its fragments. Those pages are inner-class Fragments, and initDataSouce builds them fresh each time, probably holding references to the activity and its data model. A restored copy would not be wired to that state and could duplicate or crash. Making those fragments static with proper arguments would be the fuller fix, but it is a large rework. Passing null to super.onCreate keeps the system from rebuilding them, and each page is then built new by initDataSouce. I'll add a comment explaining why. Any state the user was in on the login pages is lost on recreation. That is acceptable, but it should be checked that nothing else reads the bundle.

The toast duration of 1500 is not one of the constants Toast expects, so I'm switching it to Toast.LENGTH_SHORT. WelcomeActivity has raw numbers too (1000 and 1500), which I'm fixing the same way. There I'm also clearing handler callbacks in onDestroy so a pending jump does not fire after the activity is gone. A test should rotate the login screen and kill and restore the process, checking that there is no crash and the pages show correctly.